The line colour strip in the collage editor only works when its listener is the editor's own callback object. Any other listener set on it breaks the picker when a colour is tapped. The strip should tell whatever listener it has about the chosen colour, and the editor should still update the outline colour and redraw its preview.

Right now, when a cell is picked in Class_LineColorPicker, the code casts colorChangedListener to CallbackWrapper. It then sets Icon.outlineColor itself, reaches through the wrapper's target as a CollageEditorHolder, and invalidates editor.previewView. That ties a general view to one editor and to Activity_CollageEdit. Any other listener, such as a lambda, throws a ClassCastException on the cast. Also, the listener's own onColorChanged is never called.

The simplest fix is to have the picker just call onColorChanged(color) on its listener. The editor-specific work then lives in CallbackWrapper.onColorChanged, which is currently empty. That method can set Icon.outlineColor and invalidate the preview when it isn't null. Once that is done, the picker no longer needs the CollageEditorHolder, Icon, CallbackWrapper or Activity_CollageEdit imports. A test should open the editor and choose the border menu. It should then check that picking a colour still updates Icon.outlineColor, and that a plain lambda listener gets the colour without crashing. The test should restore Icon.outlineColor afterwards.